Consent and form lookups in the main activity, and in the other consent call sites, need hand-written casts. Each provider is treated as a CachedProvider, each result is cast to ConsentStatus or FormHolder, and the loader's background executor is cast to Executor. The consent code should be able to fetch these objects and queue the info task without casts, so that type mistakes fail at compile time.

Right now MainActivity gets its consent state through UmpInstance.forActivity(this).consentStatusProvider. It casts that field to CachedProvider, calls get(), and casts the result to ConsentStatus. It then hands a ConsentInfoTask to requester.backgroundExecutor after casting that to Executor. The same casts appear in ConsentRequester and AdFreeConsentCallback, on formHolderProvider, formRef, requestProvider and loaderProvider. The root cause is that these fields are probably declared with untyped or raw types, so every caller repeats the cast. I want to give them proper element types at the declaration instead of wrapping the casts in helpers. That way the compiler checks every caller, and the Executor and CachedProvider imports can go.

This is meant to be a type-only cleanup. Runtime behaviour should not change: the same provider is read, the same ConsentInfoTask is built with the same arguments, and it goes to the same executor. The canRequestAds check that follows still reads consentManager.consentInfo right after the hand-off, and I am leaving that ordering alone. The declarations in UmpInstance, FormHolder, FormRequest's component and RequestLoader need updating together with the three call sites, and other users of those fields still need checking for casts that become redundant. For tests, compiling without the casts is the main guard. A check that the consent flow still returns the same ConsentStatus instance and queues one task is worth keeping.